The beacon service starts a fresh Bluetooth scanning thread on create and again on every start request, so repeated starts pile up duplicate scanners. None of them ever stop, even after the service is destroyed. The service should run exactly one scan however often it is started, and that scan should end when the service goes away. Otherwise battery drains, callbacks are duplicated, and threads leak.

Today onCreate builds an iBeaconThread and starts it, and onStartCommand builds and starts another one every time it is called. Both are held only in local variables, so the service keeps no handle to them. The run loop is `while(true)`, and its comment says nothing inside exits it. The isRunnable flag is checked only inside the loop, and onDestroy never touches it, so a destroyed service leaves every scanner spinning. I'll keep the scan in a field. onStartCommand will start a new thread only when there is none or the current one has stopped. The loop will test isRunnable, and onDestroy will clear it. I make the flag volatile so the scan thread actually sees the write from the main thread. I prefer this to interrupting the thread because the loop's sleeps and the adapter calls would need interrupt handling; a flag lets the current cycle finish cleanly. bluetoothManager should assign the existing field instead of shadowing it. With a single scanner, callbacks arriving together could still race on beginBroadcast/finishBroadcast, and a second begin before finish throws, so onCallback becomes synchronized.

The test builds the service, calls create plus two startCommands, and checks that exactly one more thread has iBeaconThread on its stack. After destroy, it waits until the count falls back to the baseline. The wait is needed because the loop exits only after its current cycle.